The rename dialog's validation message is still shown through the old message helper, while the rest of the app is moving toward one shared toast utility. It should show the same styled message (black title colour, offset 52, the same string) through that common toast path, so feedback looks and behaves the same everywhere.

Today ChangeNameDialog imports MessageUtils from com.dratanex.common.utils. When the entered name fails its check, it reads the black_title colour from the activity and calls MessageUtils.show with that colour, 52, the application context and the str100000000000279 string, then returns. Other screens, such as the action runner, already go through ToastUtils. So this dialog is a holdout on the old helper, and it should move so that styled messages take one route.

The fix is to swap the import to ToastUtils and call ToastUtils.showToast with the same four arguments. The null check on activity and the early return stay as they are. The colour, offset and string must be kept exactly so nothing changes for the user. I still need to confirm that ToastUtils really has a showToast overload taking (Int, Int, Context, String), since other callers now use showShort with a context and string. A test should check that an invalid name shows the str100000000000279 message and does not go on to save the name.